Several methods in this activity use local variables with a trailing "1" suffix for the custom background image path and file, for the window manager and screen dimensions used to size the full-screen cover dialog, and for the fingerprint dialog's window. There is no second variable these could be confused with, so the suffix only makes readers look for one that does not exist. Please give these locals plain, descriptive names so the code is easier to follow and maintain. Nothing the user sees should change: background loading, the cover dialog and the fingerprint dialog must behave exactly as before.

Three places in this activity use suffixed locals. The background setup builds a string from the external storage root, the app_name resource and the stored filename, logs it, wraps it in a File, and decodes a bitmap only if that file exists. The cover-dialog method reads display width and height through a WindowManager into two ints, copies the dialog's window attributes into a LayoutParams, sets width and height from those ints, and applies them. The fingerprint dialog stores its Window in a local and sets the layout to MATCH_PARENT in both directions. Each of these names ends in "1": url1, imgFile1, wm1, width1, height1, lp1, window1.

The suffix carries no meaning. No url2, wm2 or lp2 sits alongside any of them, so the "1" hints at a pairing that doesn't exist. The same habit appears in other classes touched at the same time, such as builder1, alert11 and applicationName1, which become builder, alert and applicationName, so the goal is consistent naming across the project, not a fix for this file alone.

I'm choosing names that say what each value is, not just dropping the digit everywhere. url1 holds a filesystem path, not a URL, so it becomes path, and its File becomes imgFile. The two dimension ints become deviceWidth and deviceHeight, because plain width and height would read like the dialog's own size when they are really the display's. The window manager becomes wm, the layout params lp, and the fingerprint window window. I'm keeping the names short because each variable lives only inside one small block.

I'm deliberately changing nothing else. The exists() check, the decodeFile call, the background fallback on older API levels, the FROYO version branch with its getWidth/getHeight and getSize paths, the copyFrom into the LayoutParams, and the setLayout call all keep their current logic. I'm renaming only. The version branch deserves its own look later, because the newer API sits on the older-device side, but mixing that into a rename would hide a behavior change inside what should be a neutral edit.

The main risk in a rename is a collision or a missed reference. Each new name must not already be declared in the same or an enclosing block, or the code won't compile. window and path are common enough that I'll check each method body, including any anonymous listeners that capture imgFile as a final local. Every use of an old name has to move: the Log.e call, getAbsolutePath on the file, both branches that assign the dimensions, and the setAttributes call. A leftover old name shows up as a compile error, not a silent bug, which makes this kind of change fairly safe to check. Separately, the loop in the recommended-apps screen computes a label into appname and never uses it, so that line can go, which also saves a package manager label load on each pass.

Since behavior shouldn't move, the check is mostly that the project still builds and the same flows still work. A stored background filename whose file exists should still become the activity background. A missing file should still fall back to the default. The cover dialog should still fill the display on a white background. The fingerprint dialog should still match its parent in both directions on a black background and stay open when the user touches outside it. The delete confirmation in the intruder-selfie screen should still ask before removing the image.